The null and argument checks in this delegate wrapper, and in the other classes that use them, go through a helper class, findAllAsync, whose name gives no hint of what it does. That makes the checks hard to read and to trace. They should go through the standard Play Services precondition utility so their purpose is plain. Their behaviour must stay the same.

Right now the constructor of createTemporaryWritableVideoFile null-checks the token through findAllAsync.RemoteActionCompatParcelizer and keeps the result as the delegate. The descriptor-taking RemoteActionCompatParcelizer method does the same with the message "imageDescriptor must not be null". Per the comment there, that check sits outside the try, so its failure is not converted like the remote errors. I'm pointing both calls at com.google.android.gms.common.internal.Preconditions and adding the import. I'm keeping the same method name and arguments, so the returned reference and the thrown exception should probably not change. The null check stays before the try.

The same swap runs across other classes. The image-file builder uses checkState and checkArgument. PooledExecutor uses checkNotNull. Several onAttachedToContentProvider.read subclasses chain off the returned value, so Preconditions.RemoteActionCompatParcelizer must still return its argument. Any remaining findAllAsync callers still need a look. A test should confirm that a null token or descriptor still fails eagerly with the same message, and that a non-null token becomes the delegate.